The image-loading code in ProBean and the loader target classes calls the image library through short, meaningless names: ak.a(context).a(url).a(target), and targets implement bi with methods a and b. Nobody can tell which callback is success, failure or placeholder. The calls should use the library's readable public API so the code can be maintained.

Right now ProBean starts loads with ak.a(context).a(iconUrl).a(new AlphaBackgroundTarget(this, view)). For the striped background it stores a StripedBackgroundTarget as the view's tag and then passes (bi) view.getTag() to the same chain. The target classes implement bi. Each has two overloads named a, one taking a Bitmap plus aq and one taking a Drawable, and a method b(Drawable). Only the argument types tell them apart, so it is easy to mistake the failure hook for the placeholder hook. I want ProBean to read Picasso.with(context).load(url).into(target). Each target should implement Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed.

Behaviour must not change: the same URL checks (startsWith("http")) and the same targets. The striped target still goes through view.setTag, now cast to Target. The library holds targets weakly, so the tag is what keeps the target alive; TargetAction also keeps its own reference until the load ends. Every class that implements bi has to move at once. That includes the action-bar, detail, thumbnail and centered-bitmap targets, and probably StripedBackgroundTarget too, which needs a look. When mapping the methods, b must become onBitmapFailed and the Drawable a must become onPrepareLoad. A test should check that a failed load calls onBitmapFailed, with the error drawable when one is set, and that a successful load reaches the target held by the tag.